The song table model in the solvato package is still tied to the old Library and SongColumn types. The rest of the app now loads iTunes data through the itunes2java SAX parser, which exposes ITunesData, and describes columns with the itunes2java filechooser Columns enum. Because of that mismatch, the table cannot be fed by the new parser. The model needs to take ITunesData directly and read its column names, classes and indices from Columns. Row counting, track lookup and per-column values should behave exactly as they do now.

SongTableModel holds a Library. It gets its row count from getVisibleRows(), returning zero when that array is null. It maps a table row to a track by indexing getVisibleRows() and then calling getTracks().get(...), casting the result to Track2. Column count, names and classes come from SongColumn.columns(). getValueAt compares the column index against SongColumn.TITLE, ARTIST, LENGTH and GENRE. The constructor that takes names writes them into the shared column entries, and it throws ArrayIndexOutOfBoundsException if there are more names than columns.

The need is to move the model onto ITunesData and Columns. As far as I can tell, ITunesData offers getTable() as the array of visible row indices and getITracks() as the track list. Columns, being an enum, offers values(), a mutable name, an index, and a className holding the Class. I still need to check that Columns.name is non-final and assignable, because the constructor writes to it. Since enum constants are shared, that write affects every user of Columns, just as it does with SongColumn today. I keep the comment saying so. I also need to check that getITracks() returns something with a get(int) that yields objects castable to Track2. If it does not, trackAt throws a ClassCastException at runtime, not at compile time.

I could have wrapped ITunesData in an adapter that implements the old Library API and left the model alone. But the old types are being retired, so the cleaner choice is to rename the calls directly in the model. Behavior stays the same: the null check on the table stays, and getValueAt keeps the same if/else chain, now keyed on Columns indices.

Nothing else in this file depends on Library. Callers that build SongTableModel with a Library will need to pass ITunesData instead, and those call sites still need a look. Tests should cover several things. An ITunesData with a null table should give zero rows. A table of indices should give getValueAt results that follow those indices into getITracks(). getColumnCount should equal Columns.values().length. Each column's class should match its className. Passing custom names should change getColumnName.